When the backend fails, the account screens let the user down. A server error, or a 200 reply whose body is not JSON (a maintenance page, say), during sign-in, sign-up, forgot password or change password either leaves the progress spinner up with no message or runs into an unhandled exception. The user should be told the request failed, the spinner should go away, and they should stay on the same screen to try again. A sign-in reply that arrives after the screen was closed, or while the app is in the background, must not crash the app. Once the user comes back, it should land them on the quick view.

Today the error listeners on these Volley requests only log the VolleyError. In ForgotPassword the progress dialog stays on screen, though it can be cancelled. In ChangePassword the user sees no toast. The success listeners call pd.hide() before parsing. That keeps each ProgressDialog object alive, and since every click builds a new one, earlier dialogs are only hidden, never released. In ForgotPassword a body that is not JSON leaves jsonObj_ null. The later getInt then throws a NullPointerException that the JSONException catch does not handle. SignUpFragment and ChangePassword similarly go on past a failed parse with a null object.

The fix in each request has two parts. The spinner is dismissed, not hidden, in both listeners. A failed parse ends in a toast of R.string.request_failed followed by an early return, and every error response ends in the same toast. I prefer one shared message over reusing the server's "message" field, because on these failures there is no usable message. An early return on a null object is simpler than guarding every later lookup. Dismissing also means a test can check that no dialog is left showing at all. With hide, a hidden dialog object would still be alive after the reply.

The sign-in path needs the same treatment, and the code that handles its reply still needs a look. The hard cases are timing. If the reply comes after the activity has been destroyed, dismissing the dialog or touching the fragment must not throw. If it comes after onSaveInstanceState, while the activity is stopped, moving to the next screen right away could fail as a fragment transaction after state was saved. The move probably has to be held back until the activity is resumed. Profile saves and the photo upload have the same failure mode, so they should tell failures the same way.

For tests I want a helper, assertFailureTold. It checks the request_failed toast, checks that AppDriver.dialogShown() is false, and then resets ShadowToast so the next check in the same test starts clean. ProfileTest can reuse it, which is why it belongs where other tests can reach it. Every flow should be driven with a 500 reply and with a 200 reply carrying an HTML body, because those take two different code paths: the error listener and the parse failure. After each failure the test should assert the user is still on SignInFragment, SignUpFragment or ChangePassword.

The lifecycle cases are pinned down in the sign-in test. Start a sign-in, then pause, stop and destroy the activity before settling; this must not crash. Then start another sign-in, pause the activity, save its instance state and stop it, then settle. After restarting and resuming it and settling again, the test asserts that the screen is QuickView. The change-password loop signs in each time and clears the prefs at the end of every pass, so one round does not leak into the next.